The headphone-plug listener leaks. Each call to listenForHeadphonesConnected registers a new receiver and drops the old one while it is still registered. Swapping in a new activity leaves the old activity holding a receiver that is never unregistered. There should be at most one live registration at any time.

Separately, the external-links restriction check starts at the wrong API level. Application restrictions only exist from API 18, so devices below 18 should always report unrestricted.

Right now listenForHeadphonesConnected creates a fresh MusicIntentReceiver and registers it on mActivity without touching any earlier instance. setActivity just overwrites mActivity. The doc comment even admits that repeat calls replace the receiver rather than unregister it. This leaves stale registrations behind: several receivers on one activity, or a receiver left on an activity that has been replaced. I considered having setActivity re-register the listener on the new activity. That would silently start listening where nobody asked, so I won't do it. Instead, a repeat listen call unregisters the earlier receiver first. setActivity unregisters from the outgoing activity, but only when both mActivity and the receiver are non-null, and then clears the reference so a later listen call doesn't unregister twice. I'll update the doc comment to match.

The restriction check currently gates on getAPILevel() >= 17. I'll change it to >= 18, along with its comment.

For tests, the reset hook also needs to clear mMusicIntentReceiver. A test should force SDK_INT to 17, assert that getIsExternalLinksRestricted is false even with externalLinks set, and restore SDK_INT in a finally block.